Car and avatar images across the app have every "https" in their URLs rewritten to "http" before loading. Images therefore are not fetched over HTTPS, and any other "https" text inside a URL gets altered too. The wanted outcome is that image URLs load exactly as the server supplies them.

In DriverTaskAdapter2, when car_img is non-empty and not the literal "null", the code calls car_img.replace("https", "http") and passes the result to Glide, with car_easy_driver_caricon as placeholder and error image. String.replace changes every occurrence, not only the scheme, so a path or query that contains "https" is corrupted as well. A scheme-only rewrite would fix that side effect, but the goal is to stop rewriting at all, so I pass car_img through unchanged. I keep the empty check, the "null" check, the placeholder and error images, and the fallback to the default icon, and I trim the comment so it no longer describes the rewrite.

The same replace call sits in many adapters and activities, including DriverTaskListAdapter, DriverAdapter, CarTypeGridAdapter, RefuelingMyOrderAdapter, StartCarListAdapter and the rent and commute detail screens, so each needs the same edit. The devices probably also need to allow loading from HTTPS hosts, and that still needs checking. A test should confirm that an https URL reaches Glide unchanged and that empty or "null" values still show the default icon.